Our view binding classes, including the preconditions OTP verify bottom sheet binding, find their child views through an unclearly named helper, `f5_2.l`, imported from an internal ML Kit vision package. Feature UI code should not rely on a third-party internal API that is unrelated and could change or vanish. Bindings should use the standard AndroidX view-binding child lookup, and missing views must still be reported the same way.

Right now `bind` in PreconditionsOtpverifyBottomSheetBinding looks up `change_phone_number_button`, `confirmationTextView` and `send_code_again_button` with `f5_2.l(id, rootView)`, a helper from `com.google.android.gms.internal.mlkit_vision_common`. It casts each result and breaks out of the `missingId` block on null, so the id reported is the first missing one. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It does the same job, is a supported public API, and puts the view first in its arguments, so the order has to be swapped at every call site. I keep the casts and the labeled-break structure exactly as they are, so the first-missing-view reporting and the existing comments stay accurate.

The same internal import appears in other bindings: zelle confirmation and loading sheets, add-recipient success, move-money cancel, and the profile greeting-name and email error sheets. They all need the same swap, and a project-wide search should confirm no `f5_2` usages remain. The module probably needs the androidx viewbinding dependency on its classpath, which still needs a check. A test should inflate the layout and confirm binding succeeds. A second test should drop a view and confirm the exception names that first missing id.